The activity-result handling in the game details fragment compares `resultCode` against a bare `-1`. That hides the meaning and makes the branches easy to misread. We want these checks to read clearly as "the launched screen returned OK", with no change in behaviour, as part of a wider cleanup of magic numbers.

In `onActivityResult`, the branch for request 1061 reads the gift extras (`gift_type`, `flower_count`) from `data`. The branch for 1025 resets `page` to 1 and reloads the best-man list through `presenter.loadBastManList`. Both are guarded by `resultCode == -1`. That value is what Android defines as `Activity.RESULT_OK`, so swapping in the named constant keeps the comparison identical while making the intent obvious. It needs an `android.app.Activity` import. The same cleanup is happening elsewhere, such as `setOrientation(1)` becoming `LinearLayoutManager.VERTICAL` and SDK 24 becoming `VERSION_CODES.N`, so this matches that direction.

I'm leaving the request codes 1061 and 1025 as literals for now. Naming them would mean coordinating with the callers that start those activities, and that still needs a look. No behaviour changes, so a test only needs to confirm that an OK result for each request code still reaches its branch and that a cancelled result does not.